The shared base class for register and login use cases exposes its dependencies as protected. The wanted outcome is for the base to keep them private, while the Duo two-factor login still compiles and works. Signing in with a second-factor code must keep producing a session.

Today `DuoAuthLoginUseCaseImpl` takes `registerAndLoginParams`, `getCodeIfNeededFromDuoAuthUseCase` and `appDataRepository` as plain constructor parameters and only forwards them to `RegisterAndLoginUseCases`. Its body probably reads them through the protected properties it inherits. Once the base declares them `private val`, those inherited names are no longer visible in the subclass. Plain constructor parameters cannot be used from member functions, so the Duo flow would stop compiling. I could leave the base protected, but the aim is to shrink what the base exposes. So I give the subclass its own `private val` for each of the three. Because the base copies are private, the subclass properties do not clash with them or override them. `userRepository` is already a `val` in the subclass, and the base already had it private, so I leave it as is.

Both classes now hold the same references. That is harmless, but any other subclass of `RegisterAndLoginUseCases` that relied on the protected properties still needs a look. A test should cover the second-factor path from start to finish. It registers an account that needs a code, logs in, waits for the code dialog, enters the code and confirms. Then it checks that the session belongs to that account's email.